Every API call in the app goes to one hard-coded host, and image uploads always go to Qiniu's own upload hosts. That makes it impossible to run the activities against a local server in tests. The server host and the upload host should each be overridable by a system property, while the defaults stay as they are. Feedback also needs an endpoint URL.

Right now `HttpUrl.URL` is a fixed private constant, and every endpoint string is built by concatenating onto it. Some activities, such as the registration screens, even keep their own literal server addresses. Pointing the app elsewhere would mean editing code. The least invasive change is to read `URL` from `System.getProperty("oaedu.host", …)` and keep the existing host as the default, so every derived constant follows without being touched. Because these are static finals, the property has to be set before `HttpUrl` is first loaded. A test base that starts the server in `@BeforeClass` probably has to set it earlier than that, and I still need to check how it does.

Uploads go through Qiniu's `UploadManager`, which does not use our host at all. So I'm adding a public `UPLOAD_HOST` read from `oaedu.upload.host`. It is null when the property is unset, so callers can fall back to Qiniu's own hosts. Callers that construct `new UploadManager()` themselves have to switch to a shared helper that honours it. I'm also adding the opinion endpoint. Tests should check that requests reach the overridden host and that uploads land on the configured host.